Comments across the code carry short internal tags such as "s25/ms" or "s28/lg3" that mean nothing to a reader of the source. They should come out of the comments, leaving the descriptions and the INFERRED markers as they are, so the comments read cleanly.

In this file, two comments carry such tags. The block comment above the plain types that SuspendStateDispatcher's loadItem, loadDetails and requestVerification read says "written from their lines (s25/ms)". The line comment before the types its other members read starts with "s28/lg3:". These tags give no meaning about the code. I will drop them and keep the rest of each sentence word for word, including "INFERRED where a body is read from a name and its use". No declarations change.

The same kind of tag sits in many other files in different forms: "(s26/lm, INFERRED)", "s29/sac5:", "(s17, s27)", "s8-misc". So this is a sweep across the project. In each comment I have to fix up the punctuation once the tag is gone, for example turning "(s26/oa, INFERRED where noted)" into "(INFERRED where noted)", and keep every INFERRED or DECISION marker in place. A search for the "sNN/" pattern afterwards should find nothing left. There is no behaviour to test. A build is enough to confirm that only comments changed.